The code that sizes new lists from an iterable goes through a local helper, `CollectionSizes.sizeOrDefault`, instead of the Kotlin standard library routine that does the same job. It should use the standard library everywhere, so one shared sizing routine is used and behaviour stays the same.

In `AudioBitPerfectController`, the list that collects the discovered devices is given an initial capacity by `CollectionSizes.sizeOrDefault(targetedDevices, 10)`. This is a capacity hint only: the size of the iterable where it is known, otherwise 10. The same call appears in many other classes, such as `UsbNameMatcher`, `HomeSectionLoader` and `NavigationLayouts`. So the fix is a project-wide swap to the standard library's `CollectionsKt.collectionSizeOrDefault`, with the same arguments, plus an import of `kotlin.collections.CollectionsKt` in each file. I'm not changing the fallback value or the loop logic, because only the helper's source changes.

The standard routine returns the collection's size when the argument is a `Collection` and the default otherwise. That probably matches the local helper, but I should confirm it for odd iterables such as ranges. Once every call site is moved, `CollectionSizes` may have no callers left and could be deleted. Capacity does not affect results, so any test only needs to confirm that the discovered list keeps the same items in the same order.